Colour values written as integers are judged wrongly. An ordinary opaque colour like 0xFFFFFF is rejected as invalid, and the alpha channel is detected from how many bits happen to be set. Validity and alpha should depend on how many hex digits the value needs.

Right now `constructInternalColor` uses `BigInteger.bitCount()`, which counts set bits, not the width of the number. Any value with more than 8 set bits is rejected, so 0xFFFFFF (24 set bits) never becomes a colour. The alpha flag passed to `new Color(int, boolean)` is also true whenever more than 6 bits are set. Whether a value is accepted, and whether its top byte is read as alpha, therefore depends on its bit pattern rather than its size.

The intended rule is about hex digits: at most 8 digits, and more than 6 means alpha is present. `bitLength()` gives that directly. Anything over 32 bits is rejected, and more than 24 bits turns on alpha. I also need to reword the comments so "bits" becomes "hex digits". The test should pin down three cases: 0xFFFFFF is valid and equals `Color.WHITE`; 0x80FF0000 gives red with alpha 128; 0x1FFFFFFFF is invalid. How negative values come out under `bitLength()` probably still needs a look.